The composable lambda classes, such as ComposeLambda and LanguageListContent, extend the project's own TaggedBase and not Kotlin's standard lambda base class. They should extend the standard base so they behave and report arity like ordinary Kotlin lambdas wherever the runtime or other code expects that.

Right now ComposeLambda extends app.internal.TaggedBase and implements Function1. Its branch field chooses which body invoke runs: branches 0 to 8 have their own cases and any other value runs the default. LanguageListContent follows the same pattern with Function4. TaggedBase is a project class, so these objects are not instances of kotlin.jvm.internal.Lambda. Anything that checks for a Kotlin lambda, or reads the arity it carries, probably treats them differently from other lambdas. The simplest fix is to switch the superclass to Lambda<Object>, swap the import, and leave invoke and branch dispatch as they are.

Lambda takes the arity in its constructor, so every constructor's super call needs a look. It has to pass 1 for ComposeLambda and 4 for LanguageListContent. That arity should match the Function interface no matter which branch is chosen. Other TaggedBase subclasses may need the same switch. I also need to check whether anything still depends on TaggedBase's tag behaviour. A test should confirm each instance is a Lambda, getArity matches its FunctionN, and each branch still runs its own body.